The purchase-handling code in RemoveAds carries leftover clutter: a local variable that only re-aliases a field before being cast, and a result variable that is assigned and never read. I want it tidied so the flow reads plainly, with no change in behaviour.

In the purchase-history step, the code copies `RemoveAds.this.billingClient` into a local `BillingClientBase billingClient`. Its only use is the very next cast to `BillingClientImpl`. The alias adds nothing and shadows the field name, which makes it look as if some other client could be involved. Casting the field directly keeps the same object and the same cast, just without the detour. Further down, just before the `return` on the success path, `BillingResult launched = BillingResponse.OK` is assigned and never used. Dropping it changes nothing, because the method returns right after. The `break launch` paths still reach `client.deliverResult(failure)` as before.

This fits the other naming cleanups going on alongside it: `RESULT_OK` replaces a bare -1, and `handler3` becomes `handler`. No test should need to change. The existing purchase-flow behaviour, including the disconnected path delivering SERVICE_DISCONNECTED, should stay exactly as it is.